Tapping the toolbar's Up arrow on the discipleship topic list screen does nothing, and the same is true on the other secondary screens. Users expect Up to close the screen and return to the previous one. Without that, the arrow is a dead control.

The activity extends AppCompatActivity but overrides the framework's onNavigateUp, which calls finish() and then defers to super. For an AppCompat toolbar, the Up tap probably never reaches that method. The click arrives as an options item with id android.R.id.home, and AppCompat's hook is onSupportNavigateUp. So the override never runs, and the switch in onOptionsItemSelected has no home case, which means nothing happens. I'll rename the override to onSupportNavigateUp and keep finish() followed by super.onSupportNavigateUp(). I'll also add an android.R.id.home case to the switch that calls it, so the tap closes the screen whichever route delivers it.

The menu-reuse comment says every handled id must exist in the chapter grid's menu. That no longer holds for home, so the comment needs to call out that exception. The same mistake appears in TopicSearchActivity, DiscipleshipMainActivity, VerseOfTheDayActivity, TopicListActivity and TopicVerseListActivity, and they should get the same fix. A Robolectric test should open each of these screens, click the view described as "Navigate up", and assert that isFinishing() is true.